The shared Retrofit setup class in apiurl29 has a misspelled name, DaEQBOkthhpSet, that reads like a typo for OkHttp. This makes it hard to find and confusing to read. Give it a correctly spelled name. Every API post class that depends on it must keep compiling and behave as before.

DaEQBOkthhpSet holds one Retrofit configuration for the whole app. Its lenient Gson skips HTML escaping and uses a fixed date pattern. A lazy SingletonHolder hands it out through getCrazyCionWangChuShi(). Each *HttpPost class, this YuanRongHuaHttpPost included, builds a static API_SERVICE when the class loads by calling jianCrazyCionWang with its own url interface and MyApplication.getInstance(). The only fault is the transposed "thhp" in the class name. I am renaming the class, its constructor, the return type of the accessor and the type of the holder's field to DaEQBOkHttpSet, and moving the file to match.

I am not touching the odd method names getCrazyCionWangChuShi and jianCrazyCionWang. Renaming those would spread the change much further for no clear gain. In this file only the import and the static initializer need to change. The same edit is needed in every other *HttpPost that imports the class, and I still need to search the project for any reference not yet updated, such as reflection or ProGuard rules. No behaviour changes, so a clean build is the main check. A test could also confirm that API_SERVICE still initializes and that getCrazyCionWangChuShi() returns the same instance on repeated calls.